The search type that decides between a plain diamond search and a buy-request search is passed around as the bare numbers 1 and 5. The main menu, the search parameters screen, the price calculator and the results screen each hard-code these values. That makes the meaning of each branch hard to read, and a mismatch between screens easy to introduce. Several locals also have unclear names. The search type should be referred to by meaningful names everywhere it is passed or checked. Behaviour must stay exactly as it is today.

The results fragment receives a `type` integer and branches on `type == 1` in two places. One is when it sets the title, count and adapter for the list. The other is when it builds the share intent's subject and text. The values come from the callers. The main menu constructs FragmentSearchParams with 1 for search and 5 for buy request. The price calculator uses a local `IS_SERCH_EXST = 1` both for parsing diamonds and for constructing FragmentResult. FragmentSearchParams compares against 1 and 5 for its title, its hidden inputs and its "0" defaults. Nothing ties these literals together, so a reader has to reconstruct what 1 and 5 mean from comments.

The search type already flows into SearchTask, which FragmentSearchParams executes with `type` as its last argument. Named constants for these values therefore belong on SearchTask, as TYPE_NORMAL and TYPE_BUY_REQUEST. I prefer that to a constant on each fragment or a fresh enum. An enum would ripple through constructors, DiamondSearchParser.parseDiamond and the task's request building, which probably expect an int. Keeping ints with named constants changes no signature and no runtime value. The constants must equal 1 and 5 exactly, since the server request and the parser presumably interpret them numerically.

In this fragment I only need the import of `com.solretix.ServerTask.SearchTask` and the two comparisons switched to `SearchTask.TYPE_NORMAL`. Both branches stay identical. Normal search still gets "Diamonds Search Results" and the SearchResultAdapter, and everything else falls to the else branch as before. I should check every else-branch, because they are "not normal" rather than "is buy request". With the constant equal to 1, that semantics is unchanged, and I keep it that way rather than tightening it.

While here I'll rename the unclear locals. In the markup calculation, `a` and `aa` become `askingPriceMarkup` and `totalPriceMarkup`. In the method that builds the share text, `cert` becomes `values`, since it holds every field and not only certificate data. I'll also drop the redundant `== true` in the buyer-type ternary; `equals("0")` already yields the boolean. None of these alter arithmetic or output strings. The markup still divides by 100 and adds the original price, and the total-price markup still only applies when `getTotal_Price()` is not empty.

The other call sites move in step. FragmentMain passes TYPE_NORMAL and TYPE_BUY_REQUEST and renames `fragmentSearchParams2`. FragmentSearchParams swaps its literal comparisons and renames `Ptint` and `color_int` to `searchFluIntensity` and `searchFluColor`. The price calculator drops `IS_SERCH_EXST`, uses TYPE_NORMAL, and renames `temp` and `setDate` to `diamondList` and `setData`. The `setDate` rename means its declaration must change too. I still need to grep for any remaining bare `type == 1`, `type == 5` or `new FragmentResult(1)` elsewhere, such as the adapters that receive `type`.

For testing, the key fact to pin down is that TYPE_NORMAL is 1 and TYPE_BUY_REQUEST is 5. A check on the share text for a normal-type result should confirm the "Diamond Search Results from Gem Market." subject. A markup test with a known asking and total price should confirm both totals are unchanged. A buyer-type value of "0" should still render "Overseas", and any other value "Local".